The websocket data source's reconnect handling is broken: the code that counts failed attempts and hands over to the retry callback after more than three failures does not build or behave as intended. The websocket should retry a few times, log each failure, then give up cleanly.

The flow built in WebSocketDataSource ends with a `retry { cause, attempt -> ... }` block. That block logs the failure through Timber, and when `attempt > 3` it calls the class's own `retry()` callback and returns `false`. Otherwise it returns `true`. The kotlinx `retry` operator's predicate only receives the cause, not an attempt index, so a two-parameter lambda probably does not resolve to it. The `return@retry` label is also confusing here, because a method of the same name is called inside the block.

The operator that supplies both the cause and a zero-based attempt number is `retryWhen`. I am switching the import and the call to it, and relabeling the early return as `return@retryWhen`. I am keeping the logic itself the same: log every failure, and after the attempt count exceeds three, invoke `retry()` and stop retrying. I don't need to add my own counter, because `attempt` already tracks this.

A test should pin down three things. Failures with `attempt` from 0 through 3 are retried. The callback fires exactly once when `attempt` reaches 4. After that the flow stops retrying.